The export action sheet in ExportMenu builds its buttons with meaningless names: actionItem1, actionItem2, and subActionItem1 through subActionItem5. A reader has to check each constructor's label to tell which button is Cancel, which is the "导出" header, and which is TXT, Word, PDF text, PDF image or JPG. This is worst at the showAlertSheet call, where the order matters. Other screens that build the same sheet have the same problem, each with its own ad hoc names. Please name the buttons after what they do, consistently, with no change in behaviour.

Right now the method builds a PromptDialog, configures its default builder, and creates seven PromptButton instances. actionItem1 is labelled "取消", with blue text at size 18. actionItem2 is labelled "导出", with grey text at size 15, and setDismissAfterClick is false, so it acts as a non-dismissing header row. subActionItem1 through subActionItem5 are the TXT, Word, PDF text, PDF image and JPG entries. Each has a listener that does the actual export, and each is set to green text at size 15. At the end they go into showAlertSheet in this order: cancel, JPG, PDF image, PDF text, Word, TXT, header. Nothing about this is broken. The trouble is that the names say nothing about what each button is, and the numbering doesn't even match the order on screen. That makes the final call hard to check by eye.

My plan is a pure rename of local variables. I'll use cancelButton and titleButton for the two framing rows, and txtButton, wordButton, pdfTextButton, pdfImageButton and jpgButton for the format entries. Calling the "导出" row titleButton reflects how it behaves: it doesn't dismiss and it isn't an action. In this file I keep pdfTextButton and pdfImageButton separate because both PDF variants appear here. The ID card and bank card screens only have the image variant, so plain pdfButton fits there.

I could have pulled the shared construction into a helper, or built the list from a table of label, colour and listener. The code does suggest that, since every screen repeats the same colour and size setup. I'm holding back because the listeners differ per screen in what they capture and do. A rename keeps the change obviously behaviour-neutral and easy to review. A shared builder can come later, once the names make the duplication easy to see.

Things to be careful about: all of these are locals in one method. The anonymous PromptButtonListener bodies receive their own `button` parameter and don't refer to the outer variable names as far as I can tell. Even so, I'll check that no inner class refers to the old names, because a missed reference would fail to compile rather than misbehave. The argument order to showAlertSheet must stay exactly the same: cancel first, then JPG, PDF image, PDF text, Word, TXT, and the header last. Each old name has to map to the matching new one, or the sheet would quietly reorder. Labels, colours, sizes, the dismiss flag and the dialog builder settings all stay as they are.

The same inconsistency lives in HistoryRecordActivity (cancle, name, postpone1..5), IDCardEiteActivity (c1..c4) and BankCardEiteActivity (cancel, output, pdfTest, imageTest). I'll apply the same vocabulary there so the screens read alike. In each one I'll confirm that the showAlertSheet arguments still map one to one to the previous order, and that every setTextColor and setTextSize call now targets the renamed variable.

A unit test has little to check for a rename. The main gate is that the project compiles. If there's instrumentation coverage of the export sheet, it should pin down the order and labels of the items, starting with "取消" and ending with "导出". It should also check that tapping the header leaves the sheet open, and that each format entry still triggers its own export.